The saved list of past login users gains another copy of the current user every time fingerprint login is switched on or off, or a login finishes. Each user should appear once, with the most recent at the top, so the history stays clean.

Right now, both places in Tab4Activity that save the fingerprint setting call historyLoginUsers.add(0, lastLoginUser) and then persist the list through Hawk. Nothing first takes out the copy that is already there. Each toggle therefore pushes one more copy to the front, and the stored history keeps growing. The same add-at-front pattern appears in the login, fingerprint-login, gesture and jump-preparation code, so they all need the same fix. I will remove the user just before each insert. This keeps the "move to front" behaviour. A simple contains check that skips the add would leave a returning user in their old position.

List.remove(Object) relies on equals. The login flows build a new UserInfo each time, so I still need to confirm whether UserInfo.equals matches users by an identity field such as the login id. If it only compares references, those removes will do nothing. remove also takes out only the first match, so duplicates already saved in storage will keep the same count per save, since one copy is removed and one is added, and will not vanish. If the user is not in the list yet, remove does nothing and the add still works. A test should toggle fingerprint login twice and check that the history size does not change and that the user is at index 0.